The stock-check list tests cover 运营盘点 and 分拨盘点 but say nothing about 滞留盘点. That menu should list only today's checks, and a check it creates should be stored with its own stock type. None of the tests confirm what the user sees after creating a check. The scan screen should show the new check's number and today's date. Returning to the list should show the check after the existing ones, with today's date. These are the fields people rely on to find a check later, so a regression in numbering or dating would currently go unnoticed.

The operational-check test creates a check and opens the scan screen. It then checks the scanned count, the expected stock quantity and the cleared barcode field. It stops there. It never looks at the check number or date shown on the scan screen, and it never goes back to the list to see whether the new check appears. No test enters through 滞留盘点 at all, so the filtering of that menu to today's checks is not exercised, and neither is the stock type a retention check gets.

I will add a test that presses the 滞留盘点 entry. It asserts that the list holds only PD2412170003, which the stub backend probably seeds as today's check, while a check from an earlier day stays out. It then presses the add button and opens the scan screen. It reads the fifth stored stockCheckHdrs row, index 4, and expects stockType 21001. The index assumes four seeded header rows, which I should confirm against the stub's seed data.

The "new check is listed" assertions belong in both the operational and the retention test, so I will put them in a private static helper, assertNewCheckListed. It takes the list activity, the scan activity and the expected numbers. The last expected number is the new check. The helper asserts that the scan screen's stockCheckScan_stockNo_tv shows that number and that stockCheckScan_stockDate_tv starts with DateUtil.getCurrentDate(). I compare with startsWith rather than equality because the shown date may carry a time part, and I do not want the test to depend on that format.

For the list, I considered relaunching the list activity, but reloading is what the user actually triggers on return. So the helper calls beginRefreshing on the BGARefreshLayout stockCheckList_stockCheckList_refreshLayout. It waits until the adapter's item count equals the expected length and then compares every number in order. Checking the whole array confirms the new check comes last and that no other check slipped in. The date check on the last row uses startsWith against today's date for the same reason as before.

In the operational test the expected list is PD2412170001 followed by PD2412170004. In the retention test it is PD2412170003 followed by PD2412170004. Both new checks therefore get the fourth sequence number for the day, which matches the backend generating numbers from its stored rows. The class Javadoc needs to mention 滞留盘点 and the numbering and dating. The test also needs imports for BGARefreshLayout and DateUtil. One fragile edge remains: the backend stamps the date when the check is created, and the test reads today's date afterwards, so a run that crosses midnight could probably fail. I accept that rather than injecting a clock.